The category editing dialog keeps its session, edited record and completion listener in fields named with single letters or opaque abbreviations: `s`, `e` and `eod`. Two of these are package-visible and get read from other classes, such as the callback that stores a new property assignment. Anyone reading those call sites, or the dialog itself, has to work out what `owner.s` or `e.getIndex()` refers to. These fields should have descriptive names that say what they hold. Dialog behaviour, including saving, cancelling, property assignment and category renaming, must stay exactly the same.

At the moment the dialog stores the `AppState` in a field `s`, the `DataRow` being edited in `e`, and the `ResultListener` in a private field `eod`. The constructor already names its parameters `session` and `entry`, but the fourth parameter is called `eod`, the same as the field. The constructor copies all three into the fields. From then on, every method uses the terse field names. The session is used for translation, showing errors, the wait cursor, the table prefix and the record actions. The entry is used for its index, and it is cast to `TaskCategory` in `applyEntry` and `initialize`.

The problem is only readability. Nothing is broken. `e` is easy to mix up with the `ex` used in the catch blocks, and `eod` gives no hint that it is the callback fired after a successful save. `s` and `e` are also package-private, and `ItemSaveCallback` reads `owner.e` and `owner.s`, so the cryptic names leak into other classes. I will rename them to `session`, `entry` and `callback`. That matches the names the constructor already uses for the first two, and it describes the role of the third. I also rename the constructor parameter `eod` to `callback` so the parameter and the field match.

I could have made the fields private and added getters. That would change the dialog's surface and what `ItemSaveCallback` calls, which goes beyond a rename. I keep the current visibility, so `session` and `entry` stay package-private and `callback` stays private, and every change is mechanical. Because the new field names match the parameter names, the constructor assignments now need `this.` to be explicit. For example, `this.session = session` replaces `s = session`. One spot needs care. Inside the constructor, the call to `RecordActions.loadRecord` used the field `e`. After the rename, `entry` there refers to the parameter, which holds the same object by that point, so the behaviour does not change.

I have to check each use carefully so that nothing binds to the wrong variable. The catch blocks use `ex`, and the `e` inside `ItemSaveCallback`'s catch is its own exception variable, so neither collides with the rename. The `AttributePanel` and `EntryEditDialog` constructions, the `removeButtonActionPerformed` confirmation, and `commit` all move to the new names. In `commit`, the call `eod.onResult(e)` becomes `callback.onResult(entry)` and the reload after a save is kept. The SQL string building in `initialize`, including the doubling of single quotes, stays as it is apart from the prefix lookup now going through `session`.

Outside this file, `ItemSaveCallback` has to follow the rename. It uses `owner.entry.getIndex()` for the category id, and `owner.session` for `showException` and `showError`. Other classes in the same package might also reach into these fields. The compiler will flag any that do, and I need to look through the remaining references and update them in the same change so the build stays green.

A test, or at least a manual check, should confirm that behaviour is unchanged. A new category still gets the "anlegen" title. Saving calls the listener with the same entry. Adding a property stores the current category id with subcategory id -1 and then refreshes the table. Removing a row still asks for confirmation. Renaming a category still updates the subcategory rows that use the old name. A clean compile of the package is the main guard against a missed reference.